The rating form for a completed order shows the photo, the container and the title text at the wrong time. They are visible before the buyer gives any stars and hidden once `submitted` becomes true. They should appear only after stars are given, so the buyer first picks stars and then sees the mood icon, its label and the reasons to pick from.

In `RatingBinding`, the `submitted` variable is unboxed with `safeUnbox` when any dirty bit in the mask 0x5 is set, so a null value counts as false. It is then passed straight to `BindingAdapters.setViewGone` for `photo`, `container` and `titleText`. That hides these views when `submitted` is true and shows them when it is false. This is backwards for how the flag is now used: `submitted` means stars have been given, and that is the point when the mood icon, its label and the reasons should appear.

The smallest fix is to negate the flag at the three `setViewGone` calls. I'd rather do that than rename or invert the variable, because whatever sets `submitted` probably keeps its meaning. A null `submitted` now keeps these parts hidden, which is the right starting state before any stars, so the comments need updating to match. The commentInput text watcher is unaffected. A test should open the rate dialog on a completed order, check that the mood line and reason chips are hidden at first, set stars, and then check that they show.